The detail-screen tests for cheap goods no longer match the app or the test server. Records from the server's store can no longer be treated as Gson JsonObjects, because they belong to a different class loader. The sold-out case now shows a different toast. The tests need to check the cart line's price and the sold-out behaviour again, so they pass and still guard the real behaviour.

Today the add-to-cart test takes the first match from server.store.find("carts", f) as a JsonObject and reads goods_price through Store.str. The server's records now live in a separate class loader, so a cast to this module's JsonObject would fail even though the data is correct. The pay-activity test has the same problem. There, myOrders is treated as a List<?> and its entries are checked through their JSON text. I'll do the same here: cast the result to a List<?>, take the first element's toString, and assert that it contains "goods_price":"99.00". This is looser than reading the field, but it stays independent of the loader. I can't rely on Store.str or JsonObject without sharing the loader, which I don't want to change. Putting the line text in the assertion message makes a failure easy to read. After this the gson and Store imports are unused, so I'll drop them.

The sold-out test expects the toast "库存为空", but the activity now says "抱歉，该商品已经售完，下次请赶早哦!" when buy-now is pressed on goods 103. I'll update that string and the javadoc. The test should still assert that no next activity is started, which pins the point that the button does nothing beyond the toast.